Several battle counters are misnamed. Battle.resetCounter and Battle.cooldown actually count ally and enemy unit deaths. SaveManager.pendingCost counts losses of the active team's units. Locals in the 1276/1284 increment helpers are called "errors" and "gold". These names mislead anyone reading or extending the battle statistics code, so they should describe what is counted.

When a unit dies in Unit, Battle.resetCounter is incremented if the unit belongs to allyTeam, and Battle.cooldown is incremented otherwise. Nothing about resetting or cooldowns is involved, so I rename them to allyDeaths and enemyDeaths. Both are zeroed in two reset paths in Battle, and each reset has to keep zeroing both. The same death handler bumps SaveManager.pendingCost only when the unit's list is activeTeam. That value is later added to getSlotValue(targetId), written at offset 53 of the record, and cleared. BattleScreen also clears it. It is a count of the player's own losses, so pendingLosses fits.

incrementLong1276 runs for non-active-team deaths, so its local becomes kills. incrementLong1284 runs for active-team deaths, so its local becomes losses. I leave the method names alone. This is purely a rename with no behavior change, so every reference has to move together, and any other uses probably still need a check. A test should confirm that the death counters and the record's offset-53 value are the same as before.